The candidate status screen and several other activities in the counselling app use misspelled field names: responseReult, etRegTansID and relVerfication. Related names elsewhere have the same problem, such as paramaterName, truct_NewRegistrationCheck and SyncInstitueMaster. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error or a second variable. I want these identifiers spelled correctly and consistently across the app. Nothing the user sees should change: the same web service calls, the same parsing and the same panel visibility.

In the candidate status activity, the web service reply is split on "&&" into an array called responseReult. Each of its four sections is "null" or a "#"-separated list of fields at fixed positions. Those fields fill the basic, registration, verification and choice panels. The registration transaction ID view is held in etRegTansID, although its layout id is already R.id.etRegTransID. The verification panel is held in relVerfication, bound to R.id.relVerDetails. These spellings don't match the layout ids or the wording in the comments, so searching for "TransID" or "Verification" misses the fields that matter.

The problem is only naming. The misspellings are consistent within each file, so nothing breaks today. Someone extending the screen who types the correct name, though, gets a compile error or is tempted to declare a second field. The same responseReult array name appears in CheckAllotmentStatus, RegistrationLogin and ChoiceFillingInitiate. Those files have their own typos too: paramaterName, truct_NewRegistrationCheck and SyncInstitueMaster. RegistrationLogin also has two names that mislead. One is soapResponse, which actually holds request values. The other is intentPlayStore, which opens LinksActivity. I'd rather fix all of these together so the spelling is uniform across the activities.

The change is a pure rename. I am not touching the layout XML, because the resource ids are already correct or aren't part of the problem. Renaming ids would spread the change into resources for no gain. I'm also not restructuring the parsing into a helper, even though the four repeated split-and-fill blocks suggest one. Mixing a refactor into a rename makes it much harder to confirm that behaviour is identical. The checks in the parsing code are also left exactly as they are. That includes the `!= ""` comparisons and the basic-details condition, which tests the second section's emptiness. Those checks deserve their own look, kept apart from this rename.

Every use of each renamed field has to change together. In the candidate status activity, that means the declaration, the findViewById binding, the setText call for the transaction ID, and each visibility toggle for the verification panel. The toggles include the branch that hides all panels when the call fails. The same applies to every index into the response array. The fields are package-private members of an Activity, so another class could in principle reference them directly. That is probably not the case, but I still need to search the project before relying on it. The renamed SyncInstituteMaster is a private inner class, so its rename is contained in its own file.

For edge cases, a rename is only at risk if something is missed or if two names collide. I need to confirm that no existing identifier already uses responseResult, etRegTransID, relVerification, parameterName, requestValues or struct_NewRegistrationCheck in the same scope. If one did, the code would no longer compile, because Java rejects a second declaration of the same name in one scope. Serialized or reflective access by name would also break, though these are plain view and string fields, so that seems unlikely.

A test should show that behaviour is unchanged. The project has to compile cleanly. For a reply with all four sections filled in, each panel should show the same fields in the same order as before, with the registration transaction ID taken from the third registration field. For a reply whose verification section is "null", the verification panel should still be hidden. The failure path should still hide all five panels.